Sort and filter handlers read rows from BaseDataUtil.getList with a (Bean) cast on every access. The same happens with list payloads cast to ArrayList. These casts are noise, and an ArrayList cast can fail if the parser ever returns another List type. Call sites should read the typed values directly.

In the sort branch of DropMenuAdapter1, sorce is filled from BaseDataUtil.getList("排序2") or getList("排序"), indexed by the clicked position. Every read casts the element to Bean before calling getA(). The cast is only needed if getList hands back a raw or loosely typed list. The same pattern repeats in DropMenuAdapter, SearchActivity1 and NewfindHouseActivity. The paging activities also cast getList() results to ArrayList<ListBean>. I'm probably tightening the return types of those accessors elsewhere, so once the element type is declared these casts are redundant. I'll drop them rather than keep them as harmless. Keeping them hides whether the typing is right and would mask a mismatch.

Behaviour should not change. The same index picks the same row. The "44971604000300020003" branch still sets position 2, the other branch position 3, and row 0 still leaves the slot unchecked. I need to confirm that getList's declared element type really exposes getA and getName. I also need to check that the mData fields' declared types accept the List returned by the response getters. If a field is still declared as ArrayList, that assignment won't compile without a change. A test should pin down that clicking a given row yields that row's A value for both list names.